The store's wallpaper tab should get its wallpaper list from the store server in the same way the theme config does. The list should be kept in the app's files, and the open screens should reload when a changed list arrives. Today the list is driven by an older timed background worker and by a loose ad context reference whose name says nothing. That leaves two paths for the same data and makes the code hard to follow. I want one fetch-and-announce path, with the leftover worker path gone.

In ControlRunnable, kind 6 casts its target to a TimedWorker and loops on runOnce(System.nanoTime()). A return of -1 ends the loop and 0 runs it again at once. A positive value is split into milliseconds and a sub-millisecond remainder for Object.wait on the worker's monitor, and interrupts are swallowed. Kind 7 loads the FacebookAd with l0_2.l, a field whose meaning is unclear. The class comment says kinds above 8 only set the stop flag.

ThemeConfigService is being taught to fetch wallpaper_config.json next to theme_config.json. It keeps the file and sends the online wallpaper broadcast when the list differs from the kept one. The store lists then reload on that broadcast. That makes the timed-worker loop redundant, so I am dropping case 6 instead of keeping both mechanisms alive. Kind 6 then falls to the default branch, so the comment should say "other kinds" rather than "above 8". For kind 7 I am passing AdStats.appContext, the same context the config service already reads through, which makes it clear what the ad loads with. The bitmap helper import moves to the util package, and the unused scheduler import goes.

I still need to check every place that builds a ControlRunnable with kind 6 or references TimedWorker. Any such caller would now silently just set the stop flag, so those sites should be removed or rerouted. A test should pin down the following. After the service runs, the wallpaper list is stored. The online wallpaper broadcast fires only when the content changed. The wallpaper tab reloads its list on that broadcast. A failed fetch keeps the previously kept file.